The getter for the `secure_link_allow_list` setting falls back to a trusted-domain list and parses the raw setting text. Both calls go through single-letter methods named `a()`. A reader can't tell which call fetches the default domains and which parses JSON without opening the types behind them. That makes the fallback paths easy to misread when this code is reviewed or changed. Both methods should have descriptive names, and the getter's behaviour should stay exactly as it is.

Today the getter first checks `mCachedSettings`. If the cached lookup returns null because `updateSettings` removed the entry in between, it falls back to `d.a(TrustedDomainsProvider.class, mInstanceCreator).a()` and reports through `iEnsure`. If a raw value exists, it runs `parser.a(value)`. On an exception it uses the provider's list and reports the raw text. With no value it uses the provider directly. A non-null result is cached, and a null one is replaced by the defaults and left uncached. Four of those paths call the provider's `a()`, and one calls the parser's `a()`. They share a name but do different jobs, and nothing at the call site tells them apart.

I'd rather rename at the declarations, to `getDomains()` on `TrustedDomainsProvider` and `parse(String)` on the parser type. Adding comments or local wrapper methods here would leave the unclear names in place for every other caller. Renaming means the interface, the parser class and probably every implementation of the provider have to change together, so I still need to search for other implementors and callers. The lookup helper `d.a(...)` also has an unclear name, but I'm leaving it as is to keep this change narrow. Nothing about control flow, caching or reporting should shift. A test should pin down four things: a parse failure returns the provider's list and triggers the `gson from json error` report, a missing value returns the provider's list, a successful parse is cached, and a null result is not cached.